The way string resources get localized is inconsistent across the app. Some places pass a resource ID into a free-standing `localized(...)` helper, while the preferred pattern calls localization directly on the resource ID. The restaurant dietary option labels (abbreviations, titles, filter titles and empty-filter labels) should follow the preferred style. The displayed text must not change. The aim is readable, uniform call sites and, eventually, retiring the old helper.

Right now `RestaurantDietaryOption` builds each user-facing string by calling `localized(R.string.x)` inside `when` branches. It does this for dairyFree, glutenFree and nutFree across four properties: `abbreviated`, `title`, `titleForFilters` and `emptyFiltersLabel`. I want every one of these to use the receiver-style `R.string.x.localized()` form, which is probably an extension on `Int` defined alongside the existing helper. Before relying on it I need to confirm that the extension exists and resolves through the same locale and context path as the function form. If it doesn't, the output could quietly differ.

I'm keeping the change mechanical. Every resource ID stays paired with the same enum case, and the `icon` property is left alone because it returns a drawable `Int` and involves no localization. I'm not touching the `when` structure either. Other files that still call `localized(...)` probably need the same conversion so the old function can be removed later, and each of those needs a look. A test should check that each case's four properties return the same strings as before, ideally under a non-default locale, so that a mismatched resource or a different lookup path would show up.